In SleepRepository, the local CalendarDate that stands for the night being analysed is named night1. The "1" suggests a second night or a numbered series that doesn't exist, which misleads readers. It should get a clear name that says what it is, and the behaviour must stay exactly the same.

The method builds a CalendarDate from the day's year, zero-based month plus one, and day of month. It then passes that date to algo.analyzeSessions together with the sessions, an empty list and a BatchAnalysisContext built from the user's sleep target. There is only one such date in this scope, so the suffix in night1 carries no meaning. It probably survives from an earlier draft or a copy-paste. I'll rename it to night. That matches the domain wording and avoids any hint of a night2.

This is a purely local rename. The variable is declared once and, in the parts of the method I'm touching, used once as the third argument to analyzeSessions. Before renaming I still need to check the rest of the method for other uses of night1 and for an existing local called night that would clash. Nothing outside the method is affected. No new test is needed beyond the existing ones still compiling and passing.